The home screen's permission-flow launcher starts its drawer coroutine through an unclear helper, e0_2.Z, called with opaque arguments. It should start the coroutine through the standard coroutine launch API, so a reader can see the context and start mode.

Right now LaunchPermissionFlow.invoke builds a HomeScreenSheetOpenCoroutine for the drawer state and passes it to e0_2.Z along with the scope, null, 0 and 3. The name says nothing, and the trailing 3 looks like a defaults mask, so the real context and start mode are left implicit. I'm replacing the call with BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those match what the helper's defaults gave, but I still need to confirm that before relying on it.

OpenHelpLinkAction and ThreatDeleteHandler use the same helper. ThreatDeleteHandler also builds its IO scope through e0_2.d, which CoroutineScopeKt.CoroutineScope should replace. I'll change all of them together so nothing still imports b3.e0_2. A test should check that invoking the lambda launches the coroutine on the supplied scope, starts it immediately, and returns Unit.